The map search tests open the MapFindHouse screen straight through its router path. Real users never get there that way: they tap the map button on the main screen's Fast tab. The tests should reach the map the way users do, so breakage along that path gets caught.

Right now MapFindHouseTest and MapFindSearchTest both call MapScreens.open with an ARouter postcard built for "/fast/MapFindHouse". Then they wait for the map to show "东城区". That goes around MainActivity, the Fast tab fragment and the click handler on the map button. If any of those stops working, the tests still pass.

I'd rather not add a second route variant. Instead I'll give MapScreens a helper that does the real steps. It starts MainActivity with the "type" extra set to TAB_FAST, takes the FastFragment from main.fragments, waits for its view to exist, clicks the ivMap view, and starts whatever intent comes next. The view wait matters because the fragment may not have inflated yet when the activity starts. Both test classes switch to this helper and drop their ARouter import. The existing "东城区" assertion then proves the whole path from the Fast tab to the map.